The shop analytics detail screen triggers Kotlin compiler and lint warnings. Its auth-prompt check uses non-null assertions on a view reference that needs none. Its four "compared with yesterday" blocks all hold the rate in a snake_case variable named after WiFi connections, even in the ad-view and ad-click blocks. This is part of a wider warning cleanup across the app. The screen should build without these warnings and read clearly, and what users see must not change: the auth prompts, the rate text, the colours, the arrows and the placeholder labels all stay as they are.

The fragment does two things here. On every resume it shows or hides the two auth prompts, `shop_auth1` and `shop_auth2`, depending on `ShopInfo.hasAuthShop()`, and each lookup goes through `view!!`. The data binding then fills four metrics: WiFi connections, three-minute connections, ad views and ad clicks. Each one sets the count and shows its label. If the JSON has the matching `_incr` key, it reads a double. An exact 0.0 shows "与昨日持平". Anything else shows the label "昨日同比", the absolute value with a percent sign, red with the up arrow when the value is `>= 0`, and green with the down arrow otherwise. When the key is missing, the label falls back to a placeholder, "无数据" in the blocks where that text appears.

The warnings have two sources. The `!!` in the auth block is flagged as unnecessary, so the `view` in that scope should already be non-null. Before I drop the assertion I need to check what that `view` resolves to. If it is a local, a parameter or a smart-cast value, plain `view` is fine. If it is the nullable Fragment getter, removing `!!` won't compile, and the call sites would have to change instead. The other source is `conn_incr`. It breaks Kotlin naming style, and it is simply wrong in the ad-view and ad-click blocks, which have nothing to do with connections. I'll rename it to `incr` in all four blocks. The name is neutral and fits each one, since every block already says which metric it handles through its view IDs and JSON key.

I thought about folding the four near-identical blocks into a shared helper, because the repetition is obvious. That would change structure at the same time as names, though, and this pass is meant to stay mechanical so that it reads as a pure warning cleanup with no risk to behaviour. The other edits in the same sweep follow the same line: typed `findViewById` calls in `HomeActivity`, inlined temporary `JSONObject()`s, dropped self-qualification in `MessageService`, and override parameter names in `MoreActivity` brought in line with the interface. Deduplicating the blocks can be a separate change.

For the rename itself, each `val incr` is declared inside its own `if (obj.has(...))` branch, so the four don't collide with each other. I should still make sure no outer `incr` exists in the enclosing function, because a new shadowing warning would defeat the point. The logic around the value stays exactly as it is. The strict `== 0.0` comparison, `Math.abs` for the displayed magnitude and the `>= 0` test for colour and arrow are all untouched. A value like -12.5 still prints "12.5%" in green with the down arrow. The comments that describe this, including the one explaining that the arrow and colour carry the sign, stay correct after the rename.

Nothing outside this file depends on a local variable name or on the `!!`, so no other code has to move with it. I'll recompile and check that these specific warnings are gone and that no new ones have appeared.

Since behaviour must not change, a test should pin the existing rendering. With `hasAuthShop()` false, both auth prompts are visible, and with it true, both are gone. For each metric, a 0.0 rate gives the "与昨日持平" label with the rate view and arrow left hidden. A negative rate gives the absolute value, green and the down arrow. A positive rate gives red and the up arrow. A missing `_incr` key gives the placeholder label. Checking the ad-click and three-minute blocks matters most, because those are where a rename slip would most likely leave a stale reference.